The in-plane fragment is written against types and methods with unclear short names: a base class `xh`, Rx-like types `ejd` and `ejk`, scheduler holders `ejo` and `epl`, and calls such as `a(...)`, `.i()`, `.d { }`, `j_()` and `graphics.s()`. Nobody can read or maintain it, and it does not line up with the named libGDX and RxJava 1 APIs the project is moving to. The fragment should use those real APIs and the current project contracts (tab name, indicator listener, presenter state, plane loader view id). Its behaviour must not change: a 30 ms UI tick that runs only while the fragment is resumed, and a translucent 3D plane drawn on top of the other views.

Right now `InPlaneFragment` extends `xh` and renders the plane through `a(renderer, PlaneScreen.create())`. When `graphics.s()` is a `GLSurfaceView`, it makes that surface translucent and calls `setZOrderOnTop(true)` before the view is attached. A field named `updateUIObservable` is built from a chain of one-letter calls. The comment above it says what the chain is for: tick every 30 ms and redraw the indicators on the main thread. `onResume` subscribes to it with `.d { updateIndicators() }` and keeps the handle as `ejk`. `onPause` tears down the presenter and calls `j_()` on that handle. The names alone say nothing about what any of these do, and that is the problem I am fixing. The other screens being moved to RxJava 1 and support-library calls show the direction.

I want every call named after the real API, with the same intent. The fragment becomes an `AndroidFragmentApplication`. The renderer view comes from `initializeForView(renderer, PlaneScreen.createConfig())`, and the surface is read from `graphics.view`. The tick becomes `Observable.interval(30, TimeUnit.MILLISECONDS)`, followed by `onBackpressureDrop()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The handle becomes `Subscription`, created with `subscribe { }` and released with `unsubscribe()`. I could wrap the scheduling in a small helper, but the other screens being moved call the RxJava schedulers directly, so I do the same here. Dropping backpressure matters: if the main thread falls behind, old ticks should be discarded, not queued up.

The tick is only useful if each resume gets a new subscription and each pause removes it. I keep the `lateinit` subscription set in `onResume` and unsubscribed in `onPause`, in that order. A leaked subscription would keep calling `updateIndicators()` against a view the comments already describe as detached after a pause. The translucent GL setup stays before `addView`, because `setZOrderOnTop` only works before the surface is attached. The `is GLSurfaceView` check stays too, since the graphics view may be some other type.

Several project contracts read as Kotlin properties now, so the fragment follows them. `TabContract` gets `override val tabName` in place of `getTabName()`. The indicator setup assigns `stateListener = indicatorListener`. `updateIndicators` reads `presenter.state.isPlane3d()`. The loader binding moves to `R.id.pbPlaneLoader`. I still need to check that the layout really declares that id, otherwise ButterKnife fails at bind time. I also need to confirm that `PlaneScreen` exposes `createConfig()`, that `IndicatorContainer` and `TabContract` declare those properties, and that the presenter exposes `state`.

These edits are mechanical, but a wrong mapping is easy to miss. If I picked the wrong scheduler, for example, the view updates would run off the main thread and crash. So I only map each call to the API that matches its role in the comments and its place in the chain, and I keep the order of the chain the same.

A test should pin down the lifecycle. After `onResume`, `updateIndicators` fires about every 30 ms on the main thread. After `onPause`, it stops, and the subscription reports that it is unsubscribed. After a pause and resume, exactly one active subscription exists. The plane should rotate only while the presenter's state is 3D. An instrumented check should confirm that the loader binds to `pbPlaneLoader` and that the GL surface is translucent and on top.